In the font picker, scrolling quickly can leave a row showing the wrong font. A font that finishes loading late is applied to whatever row currently holds that view, even after it has been reused for another font. Each row should always show its own font.

Right now the adapter loads a typeface for an item and then posts a message to a Handler. In handleMessage it calls textView.setTypeface(typeface) on the TextView it captured, with no check. RecyclerView reuses row views. If a row is bound to font A, then rebound to another item before A's message arrives, the stale callback still paints A's typeface onto the row, which is now showing something else. I want convert to record on the TextView which item it currently stands for by setting the tag to str. The handler then applies the typeface only if the tag still equals str. This is a cheap per-view ownership check and needs no cancellation of pending messages. A later load for the current item still applies as before.

The test should pin the rebinding race. It binds one holder to item 1 and then to item 0. A second holder is bound to item 1, and the test waits until its typeface changes, so the loads have been delivered. It then asserts that the reused holder's TextView still has Typeface.DEFAULT and did not take item 1's font.